In the camera result handling of AddPortfolioActivity, the value returned by Utility.modifyOrientation is held in a variable called `uri`, although it is the rotated image, not a URI. Next to `imgUri` this misleads readers. The name should say what the value is, with behaviour unchanged.

After a capture, the code reads the full image from imgUri into imgBitmap. It passes that and imagePath to Utility.modifyOrientation. The result goes into a local named `uri`. It is then loaded into ivImg and base64-encoded through Utility.getBase64FromFile into `image`. Finally the temporary folder is deleted. The value is probably the rotated Bitmap, since it comes from a bitmap-in helper and the comment calls it the rotated copy. Calling it `uri` right beside the real imgUri suggests a second content location, which makes the flow hard to follow.

I will rename it to rotatedBitmap and leave everything else alone. That means keeping the same `!!` assertions on both the orientation result and the base64 result, and the same order before deleteFolder. The name is local to this block, so nothing else should need to change. I'd still check that no other later line in the same scope refers to `uri`. No new test is needed for a rename. An existing capture test should still see the preview loaded and a non-empty `image`.